The test class proves that a palette's custom XPath functions, bound through declarative services to the engine's CXFManager, resolve in an activity's input binding. It does not cover the other place users call them: a Transform XML activity's XSLT stylesheet, which resolves functions through the groups that the engine's activity context gives, taken from the manager. That path is untested, so a regression there would go unnoticed. I want a test in which a Transform XML activity runs a stylesheet calling the confidentiality palette's maskString and the output shows the masked value.

Right now anInputBindingCallsAPalettesFunction does everything inline. It starts an OSGi framework with boot delegation and the extra system packages that declarative services needs. It installs the Felix SCR jar from the class path and installs the stubs, 032_wsdl, 016_bw and 042_confidentiality parts, starting the ones that have an OSGI-INF directory. Then it polls for up to 10 seconds for the CXFManager service filtered on cxf.manager.name=cxf.manager.Main, until getUserCXFList is non-empty. A second test needs exactly the same setup, so I'll move the framework startup into a static framework(dir) helper and the manager lookup into manager(context). The first test then calls both and otherwise does what it did before.

The gap is the stylesheet path. XMLTransformActivity gets its function groups from the activity context. As I understand it, that context asks CXFManagerFactory for the manager, not the module context that the input binding uses. CXFManagerFactory finds the manager through the bundle that loads it. In this test the class path loads the factory, not an OSGi bundle, so that lookup probably finds nothing. I'll set the factory's private static cxfManager field by reflection to the manager from the framework and clear it in a finally block so later tests don't see a stale manager. I could build a real bundle for the palette's runtime, but that is a lot of machinery for a test about function resolution. The reflective seam is narrow and the comment can explain why it's there.

For the activity, I'll pass EngineActivityTest.engine an anonymous Activities that creates an XMLTransformActivity on createActivity and returns it from getActivity, keeping them in a map by name. The config is a TransformXml from XmlPaletteFactory with input/output style "text", so the XML and the stylesheet go in as strings. I'll run it with engine.runActivity and a BxActivityTemplate on EngineActivityTest.MODULE, using EngineActivityTest.details("bw.xml.transformxml", config) and EngineActivityTest.input(...).

MODULE, details and input are currently package-private or private in EngineActivityTest, so they have to become public for this class to use them. That is the only change there.

Edge cases. Both the XML string and the stylesheet sit inside the input element as text, so they need escaping. Replacing & first and then < is enough for element content. The stylesheet declares the confidentiality namespace and calls maskString(string(card), 2, 4) on a 16-digit card number. I expect the first 2 and last 4 characters to stay and the middle 10 to become asterisks, giving 41**********4444. The output in text style is a Node, so I'll check that its text content contains ">41**********4444</card>". The assertion message will be the actual text, so a failure shows what came back. If the manager service never appears, the assertNotNull in manager(context) fails with "no CXFManager" before the transform runs.

The test should pin down three things. A stylesheet, not only an input binding, resolves a palette function. The groups come from the manager that declarative services populated. The function actually runs rather than just being declared. The cleanup must always stop the framework and wait up to 10 seconds for it, and must reset the factory field, even when the assertion fails.